The platform code carries confusing duplicate names. The TLS base class is called `Platform2`, and the Conscrypt socket adapter is called `ConscryptSocketAdapter2`. Meanwhile the name `Platform` belongs to a small object that only checks whether Conscrypt is available. The "2" suffixes should go, so the base class and the adapter carry their plain names and callers and tests read naturally.

Right now `AndroidPlatform` extends `Platform2`, and its `createIfSupported()` returns `Platform2?`. Its adapter list wraps `ConscryptSocketAdapter2.factory` in a `DelegatingSocketAdapter`. The name `Platform` is held by an object whose only job is a Conscrypt availability check: it calls `Conscrypt.isAvailable()` and returns false on a `LinkageError`. To give the base class the plain name, that check has to move first. It becomes `ConscryptPlatform.isSupported()`, and the open base class with `alpnProtocolNames`, `isAndroid` and the overridable TLS hooks becomes `Platform`. I prefer renaming to leaving a `Platform2` alias because keeping two names invites mixing them up again.

In this file the change is limited to names. The superclass, the return type of the factory and the adapter import and factory reference all switch to the plain forms. The adapter order and the `isSupported` filter stay the same. Elsewhere, `DeferredSocketAdapter` and the Conscrypt adapter should call `Platform.alpnProtocolNames`, and the adapter's support check should use `ConscryptPlatform`. `ConscryptSocketAdapterTest` should use the new names and still confirm that `h2` and `http/1.1` get set, that only the Conscrypt socket matches, and that a JDK socket yields a null selected protocol. Any other references probably still need a look.